Two things go wrong on the chapter list. First, when an interstitial ad is held but fails to show, tapping an available chapter does nothing: the PDF never opens, and the broken ad stays held, so every later tap is also swallowed. Second, cancelling an in-progress download updates the row but probably leaves the request in the system download manager, so the file can keep downloading after the user asked it to stop. A failed ad should still open the chapter and should not block later taps. A cancel should really remove the download. Tests should cover both.

In `chap12Activity`, tapping an available chapter while `interstitialAd` is non-null hands the PDF opening to the ad's full-screen callback. Only `b()` opens the PDF and requests the next ad. The failure callback `c()` just checks `adError` and returns. So when the ad reports it cannot show, nothing opens and the field still points at the same ad. The fix in `c()` is to clear `interstitialAd` and call `openPdf(position)`. I clear the field rather than just opening the PDF because a retained ad that already failed would fail the same way on the next tap. I don't open the PDF before showing the ad either, because that would change the normal flow where the PDF follows the dismissed ad.

To test this without a real ad SDK, I subclass `R1.a_2` with a fake that stores the callback passed to `c(...)` and, in `e(Activity)`, immediately calls `callback.c(new E1.b_2())`. I set it into the private `interstitialAd` field by reflection on the opened activity and click the first row's `button_text`. The test should pin two things: the next intent carries `science/chapter1.pdf` under the tag key, and the field is null afterwards.

For downloads, the `ChapterAdapter` holder probably never assigns its `downloadManager`, so cancel has nothing to call `remove` on. I assign it from `context.getSystemService(Context.DOWNLOAD_SERVICE)` in the holder constructor. `Chapter_adapter` gets the same assignment. While there, its poller should close the cursor in the catch path, reset `keepPolling` before starting a new poller, and remove this position's id from `DownloadRegistry.activeDownloadIds` instead of the adapter-wide `downloadId`. In `ChapterAdapter`, a non-highlighted row also needs its name colour reset, because recycled rows can keep the red highlight.

The existing downloading-row test only flips model flags and calls `notifyDataSetChanged`, so it cannot see whether the system download is removed. I change it to enqueue a real request through Robolectric's `DownloadManager` to get an id. Then I put that id into the adapter's per-position list via `ChapterAdapter.getDownloadIds`, padding position 0 with a placeholder `0L` so the ids line up with the rows. I still rebind and keep the existing assertions that the model ends cancelled and not downloading. The new assertion is that `shadowOf(downloads).getRequest(goingId)` returns null after the cancel click.